Across the chat UI code, the SDK's MessageListItem type is imported under the alias ChatListItem. The alias hides which type is really in play. A reader has to check the import to learn that "ChatListItem" is simply the Stream UI adapter's MessageListItem, and the name does not match the SDK's documentation or the interfaces it implements, such as MessageListItemTransformer and MessageListItemPredicate. The wanted outcome is for every file to refer to the type by its real name. Behaviour must not change: filtering, muting, moderator detection and section selection all stay the same.

In this view, the transformer installed when mutedUserIds is non-null, the predicates passed to viewHolderFactory.addSection for the moderator, their and my message sections, isModeratorMessage, isMutedMessage and the MessagePredicate object all name the item type as ChatListItem. That name is only an import alias for io.getstream.chat.android.ui.message.list.adapter.MessageListItem. The same alias also appears in the filter classes, the wrapper data class and the section classes. Because the type is one and the same, swapping the alias for the real name is purely textual.

The need is readability and consistency. MessageListView.MessageListItemTransformer and MessageListItemPredicate already carry "MessageListItem" in their names, and the SDK's nested types (MessageItem, DateSeparatorItem, ThreadSeparatorItem, TypingItem, LoadingMoreIndicatorItem, ThreadPlaceholderItem) are documented under that name. Under the alias, someone searching the code for MessageListItem misses the usages in these files. I could add a typealias in one shared place instead, but that keeps a second name for the same type. Dropping the alias so that the plain import resolves directly is simpler. The only case that would force an alias is a clash with another MessageListItem imported in the same file. I need to check each file for that, for instance any local MessageListItemWrapper class, which is a different name and does not clash.

This change has no edge cases in its logic. The filterNot over isMutedMessage, the conditions on attachments.isEmpty(), type == "regular", isMine and isModeratorMessage, and the system-type check in MessagePredicate all stay as they are. Only the type spelling differs. One thing to watch: the `is MessageListItem.MessageItem` smart casts must still resolve, and they will, because the type is identical.

The rename has to reach every file that uses the alias together. Kotlin aliases are per file, so nothing breaks if some files are missed, but leaving them would defeat the point. That covers the MessageFilter interface, CombinedMessageFilter, OtherItemFilter, ItemClassFilter, MessageListItemWrapper, and the SystemMessageSection, MyMessageSection and TheirMessageSection view holders. I should probably also search the remaining files for "as ChatListItem" and bare ChatListItem references in KDoc.

For tests, no new behaviour needs pinning down. A successful compile is the main check. Existing tests for CombinedMessageFilter, which rejects an item when any filter matches and passes everything when the filter list is empty, and for ItemClassFilter and OtherItemFilter should pass unchanged. If there is no coverage yet, a small test that feeds a system MessageItem, a date separator and a regular message through the filters and section predicates would confirm that routing is untouched.